In the trainer profile edit screen, the list of specialisation names split from the text field is held in a variable called `valBinders`. The name is unclear and tells a reader nothing about what the loop matches. The variable needs a descriptive name, and behaviour must stay exactly the same.

The code first checks whether `mSpecialisationText` still reads "Select Specialization". If it does not, the code splits the text on commas into a list. It then loops over every entry and every item in `mFitnessCenterCategoryDOs`. For each service whose name equals the trimmed entry, ignoring case, it appends that service id plus ", " to a StringBuilder. The list that holds the split names is called `valBinders`. That name says nothing about its contents, so the nested loop is hard to follow. I am renaming it to `specialisationNames` so the comparison reads as matching names against service names.

This is a rename only. The split, the trim, the case-insensitive match and the silent skip of unmatched names all stay as they are. The variable is local to this block, so its declaration, the loop bound and the lookup are the only places to update. No new test is needed beyond confirming that the same ids come out for the same input.